The week-day cell binding for the consultation payment screen is out of step with its base class and the other item bindings. It reads and writes `item`, `position` and `viewModel` under names that no longer match. It cannot be driven by generic code that assigns variables by binding id, such as a shared RecyclerView adapter. Its text goes through a project-specific adapter instead of the standard TextView one. The cell should accept item, position and view model by id, report unknown ids as unhandled, and keep binding day name, day number, status and click behaviour as before.

Right now `ConsultationDateBinding` keeps its state in `this.item`, `this.position` and `this.viewModel`. Its setters write those fields, and both `executeBindings` and `_internalCallbackOnClick` read them into locals. The sibling bindings that change alongside it (`PaymentSlotsBinding`, `OperatingProfileItemBinding`, `BmiHistoryItemBinding2`) are all moving to `mItem` and `mViewModel`, and `OperatingProfileItemBinding` to `mPosition` as well. So `ItemWeekDaysBinding` probably now declares its fields with the `m` prefix, and this class has to follow or it stops compiling. Every read and write has to move together. That covers the three setters, the local copy at the top of `executeBindings`, and the three locals in the click callback. If one place still touches an old name, the build breaks, or the click handler sees state that the setters never update.

The second gap is that the class has no `setVariable` override. Code that binds generically by id, for example calling `setVariable(BR.item, x)`, has nothing here to route the call to `setItem`, `setPosition` or `setViewModel`. I'm adding a dispatcher that uses the same ids the sibling bindings use: 6 for item, 14 for position and 19 for view model. It returns true when it handles the id and false otherwise, so callers can tell an unknown id apart. I considered making the adapter call the typed setters directly, but that would push type-specific code into shared adapters. The other bindings are all gaining the same dispatcher, so doing it this way keeps them consistent.

Third, `executeBindings` sets `dayName` and `dayNumber` text through `com.alsatix.doctime.binding.TextBindingAdapters.setText`. The other bindings already use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Switching to that one removes a dependency on a project helper whose behaviour may differ, for instance in how it handles nulls or unchanged text. I'd still like to check whether anything else uses the custom adapter before I consider deleting it. The other calls inside the `(dirtyFlags & 9)` block stay as they are: `bindItemStatus` and the two `bindAvailableColor` calls.

Edge cases. Passing null through the dispatcher is fine, because casting null succeeds and the setters are `@Nullable`. Passing the wrong type for a known id throws ClassCastException, which is the usual data-binding contract and acceptable here. `setPosition` sets a dirty bit that, per its own comment, no mask in `executeBindings` tests. So setting only the position through the dispatcher should not change any view; it only affects what the click callback reads. The click path still copies the fields to locals before use, so a setter running concurrently cannot change them partway through.

A test should check that `setVariable` returns true for ids 6, 14 and 19 and false for any other id. It should also confirm that setting the item by id and then executing pending bindings fills in the day name and day number text and the status. Finally, after the item, position and view model are set by id, a click on the root should reach the view model with that same item and position.